The similar-tours API methods return values of an unclear type, `v_2`, imported from `tb`. That makes their contract hard to read and out of step with the rest of the networking layer. They should return the standard RxJava single-value type, so callers and other API interfaces agree on a recognisable reactive type.

Right now `SimilarToursApi` declares `createSimilarTours` and `getSimilarTours` as returning `v_2<...>` from an import of `tb.v_2`. The name says nothing about the semantics. Each call yields one response, so it probably behaves as a single-emission type. The same opaque types (`v_2`, `q_2`, `a_2`, `k_2`, `d_2`) run through the other API interfaces. I am replacing them project-wide with `io.reactivex.Single`, `Observable`, `Completable`, `Maybe` and Retrofit's rxjava2 `Result`. Here, `Single` is the right fit for both one-shot requests. I'm not wrapping anything in `Response` or `Result`, because these methods currently return the plain body type.

`SimilarToursSource` has to change in step, with `postSimilarTours` and `getSimilarTours` returning `Single`, and so does whatever implements it. Everything that subscribes downstream still needs a look to confirm it uses `Single` operators. The Retrofit setup probably needs the RxJava2 call adapter registered. A test should check that both endpoints produce a `Single` that emits the parsed response object.